The confirm dialog that opens from the say-custom page for the custom message still calls the dialog, page and text-field helpers under names that no longer match the rest of the pages. Several sibling pages drive the same dialog, and each refers to the same actions (title, message, prefilled input, custom view, cancel and confirm buttons) by a different name. I want this page to use the same dialog vocabulary and import as the others. That way the pages stay consistent and the dialog's interface can be maintained in one shape.

Right now this callback builds the dialog in a fixed order. It sets the title and prefills the input with the stored custom message via ConfirmDialog.setMessageDefault, with a default string and the value 28. It sets a second line of text via setSubtitle. It builds an EditField from the page's getActivityContext, prefilled with the stored custom text and given a hint from getStringById, and attaches it with addCustomView. It then wires setCancelButton and setConfirmButton. Some sibling callbacks name these same steps differently: setupInput$default, showInput, addText, addSwitch, setPositiveButton and setNegativeButton. So the dialog has no single interface, and the pages are effectively written against different ones.

I'll move this page onto the shared naming. The import becomes dialog.ConfirmDialog. The prefilled input goes through setEditText, the secondary text through setMessage, the field through setCustomView, and the buttons through setLeftButton for cancel and setRightButton for confirm. The page accessors become getActivity and getString. I'll use a plain android.widget.EditText instead of the custom field class. Nothing here needs more than setText, setHint, setVisibility and addTextChangedListener. Resource ids, the 28 argument and the callback objects stay the same. Cancel still receives only the dialog, and confirm still gets the dialog plus the page.

The opening lambda has to pass getActivity to the ConfirmDialog constructor too, and the other SayCustomPage and BatteryCustomPage callbacks need the same renames. A test should check that the dialog opens with the stored message and text prefilled. It should also check that the hint shows and the field is visible, that the left button only dismisses, and that the right button still saves through the page.